In the photo editor activity, the static field names don't say what they hold. activeTab is actually the selected color swatch, lastTab is the selected shape/background thumbnail, helper is the selected shape item, and contactlist holds color items. This misleads anyone reading the listeners and adapters. Please rename them to describe their contents, with no change in behaviour.

In ColorSelectListener, onItemSelected stores the tapped position in photoeditoractivity.activeTab, reads a ColorItem from activity.contactlist and parses its colorCode into baseColor. On tab 1 it also loads imageList at lastTab into shapeImage. The names come from an unrelated context. activeTab is not a tab index, since ColorAdapter compares it to the swatch position. lastTab is the shape index that BackgroundSelectListener writes and ThumbnailAdapter uses to mark its row. contactlist is filled from the colors array resource. I'm renaming these to selectedColorPosition, selectedShapePosition and colorItems, and helper to selectedShape. The new names follow what ColorAdapter and ThumbnailAdapter already compare against.

This is a pure rename. Every reader and writer has to move together. That means the onCreate reset of the color position alongside gridIndex, the colorItems population loop and the ColorAdapter constructor, BackgroundSelectListener, both adapters, and the comments that mention the old names. The out-of-range lookup on selectedShapePosition still ends in the catch that only logs. No test is needed beyond a compile and a quick check that the swatch and thumbnail markers still move on selection.